The stored FIDO key id is written through one PrefsStore accessor and read back through another whose name suggests a different value: the writer is named as if it held a "name value", and the reader calls it a "label". Anyone reading the deregistration, fingerprint-change and session-clearing paths cannot tell that these are one preference entry. The getter and setter should share one name that says they hold the key id from registration, with no change in behaviour.

In this activity the stored value is read in three places. A non-blank getStoredLabel() decides whether a deregistration message is built or local data is wiped straight away. The same value is placed into that message as storedLabel. And when no fingerprints remain enrolled, it decides between reporting FINGERPRINT_CHANGED and quietly switching type. clearSessionData() blanks the entry through setStoredNameValue(null). Elsewhere, RegistrationResponseTask passes response.getKeyId() to that setter, and its parameter is already called keyId. So the value is the registration key id, but its two accessors carry two unrelated names.

I will rename both in PrefsStore to one key-id name and update every caller. Adding new aliases and leaving the old names in place would keep the confusion alive, so I am not doing that. Each of the two methods builds an eleven-character preference key. Before treating them as a real pair, I need to check that both produce the same key. The rename does not touch either key-building body, so data that is already stored stays readable. The callers that must follow include this activity, DeregistrationActivity, AuthenticationActivity, LockFioIdTask, PreAuthentication, OfflineAuthenticationTask, SoftTokenLauncher and RegistrationResponseTask. I will search the project for any further uses.

No branch conditions change, so every path behaves as before. A test should set the key id and read the same string back. It should then clear it and confirm the getter returns a blank value, so that the deregistration branch is skipped and local cleanup runs instead. It should also check that the FINGERPRINT_CHANGED decision still follows whether that value is present.